The loader declares its dispatcher locals with the opaque type `qc.f_2`. A reader can't tell that they hold a coroutine dispatcher. I want them typed as the standard kotlinx coroutine dispatcher, matching the clean-up going on across other classes, so the code reads plainly. Behaviour must not change.

In OverplanRouteLoader, two branches store n0_2.a in a local of type f_2 from qc. In the first branch that happens after the receiver is unregistered and calculation isn't already running. The other branch handles a null or empty cursor. Neither local is read afterward: the launches through d0_2.D pass e_2.c or m_2.a directly. So the locals only document intent, and their declared type is the thing that hides it. Other classes are switching the same `qc.f_2` locals to kotlinx.coroutines.CoroutineDispatcher, and this file should follow the same pattern.

The change is to import CoroutineDispatcher in place of qc.f_2 and retype both locals. The qc.e_2 import stays because e_2.c is still used. I could delete the unused locals outright, but keeping them and only retyping matches how the other classes handle it and keeps the change minimal. Probably n0_2.a is already declared as, or assignable to, CoroutineDispatcher; I need to confirm that by compiling. No runtime behaviour should change. A compile check is the main test, and an existing loader test should still see the receiver unregistered and the task launched as before.